In the search results list, a row whose comic has no cover URL shows whatever cover the recycled row showed before, so a cover-less comic appears with another comic's picture. Rows without a cover should show the default book image instead.

Today the search adapter's bind code for a comic item starts a Glide load only when comicItem.cover is non-empty. It uses ic_book_default as the placeholder. When the cover is empty, nothing touches the icon. A recycled MyViewHolder therefore keeps the bitmap from its earlier row, and that row may be an unrelated comic. The existing comment even admits this. The cleanest fix is an else branch that loads R.drawable.ic_book_default into the icon through Glide. I route it through Glide rather than calling setImageResource directly, so that Glide also replaces any in-flight request still targeting that ImageView. Otherwise a late-finishing load for the previous cover could overwrite the default.

The other card adapters share the same guard pattern and need the same treatment. HotCategorySearchAdapter is one of them, even though it uses no placeholder. The download adapters also skip their width setting, and that behaviour stays as is. I also update the comment. A test should set a drawable on the icon, rebind the holder to an item with no cover, and assert the drawable changed.